The deleted-rows query code no longer compiles against the reworked query model. The WHERE clause is now returned directly as a condition expression, and compound criteria expose their operands under new names. The time-column lookup should work against the new model without changing which column it picks.

Today `findTimeColumn` takes a `WhereClause` from `query.getWhereClause()` and unwraps it with `getCondition()`. If there is no clause it returns null. If the clause has no condition it falls back to `findTimeCheckFieldName`. Otherwise it walks the condition. `findTimeColumnFrom` reads the first operand of an AND through `getFirst()`. The query model now hands back an `Expression` from `getWhereClause()`, and `CompoundCriterion` names its operands `getLeft()`/`getRight()`. The simplest fix is to follow the new API: hold the result as an `Expression`, pass it straight to `findTimeColumnFrom`, and read `getLeft()`. I don't want a wrapper layer, since other callers, like the pushdown checker and bulk executor, are also moving to the new names.

One thing needs a look. Once the early null return happens, the ternary's `criteria == null` branch can never be taken, so `findTimeCheckFieldName` is unreachable here. The old "clause present but empty" case is probably now just null. A test should pin down the cases that still work: a single equality, an AND of equalities picking the left column, and no WHERE clause at all.